The fragment fields on HomeActivity have misleading names: settings holds the search page, trackLoader the albums page, cursorLoader the artists page, downloadLoader the file browser and sessionTracker the help page. They should be named after the fragments they hold, so code and tests read clearly.

HomeActivity keeps one public field per tab fragment. Their names do not match their types: a SearchFragment is called settings, an AlbumsFragment is called trackLoader, and so on. TabsPagerAdapter.getItem has a comment saying that "settings comes first" when showSearch is on. Tests read home.settings and home.sessionTracker, which hides which page is being checked. I'm renaming each field after its type: searchFragment, albumsFragment, artistsFragment, fileBrowserFragment and helpFragment. Behaviour stays the same. setupViews still creates the albums, artists, file browser and help fragments.

Because the fields are public, I need to update every reference. That includes the adapter's index mapping in both the showSearch and plain branches, and tests such as this rate dialog test, where FeedbackRunnable now gets home.searchFragment. Other call sites probably exist in further files, so the compiler is my checklist. No new tests are needed. The existing tab test already pins down which fragment sits at pager indices 0 and 4, and the tab, search, ads and rate-dialog tests should pass unchanged in meaning.